Routes stored in preferences get mangled because the saved route string is lowercased before it is deserialized. Any case-sensitive part, such as a download path or URL, breaks. Routes pulled from the web view's "/app/open/" page can also come through HTML-escaped. The download also leaks streams when something fails partway through. Routes should round-trip exactly as written, and downloads should always release their streams.

Today `_route` is rebuilt from the "route" preference, but the string is passed through `toLowerCase()` before `Route.Deserialize`. That silently changes any case-sensitive value, and `_route.Path` is later fed straight into `new URL(...)`, so a mixed-case path can point somewhere else or fail to resolve. The lowercasing has no reason I can find. The only case-insensitive check I know of is the `url.toLowerCase().contains("/app/open/")` test on the page URL, which lowercases on its own, so I drop the call on the stored route. In `onPageFinished` the route is taken from the first `pre` element's `innerHTML`. That returns markup-escaped text, so characters like & come back as entities and the deserializer gets the wrong input. `textContent` gives the raw text. The console handler that strips the "ROUTE" prefix probably needs no change, but I should check it.

For the download, `is`, `fis` and `fos` are never closed. Any exception thrown while the loop runs leaves the file handle and connection open, and `output` may be left locked or half-written. Wrapping all three in try-with-resources closes them in reverse order on both the normal and the exceptional path. The existing `MalformedURLException` catch with `Crashes.trackError` still handles a malformed URL, but it does not catch failures during the read/write loop. A test should check that a mixed-case route survives a save/load round-trip unchanged.